In the bookstore tab, tapping "change batch" never shows the final group of books when the list divides evenly. With six books shown two at a time, it cycles through the first two groups and skips the third. A channel with no modules also breaks the page instead of still showing "guess you like". Both should work.

The "change batch" handler takes `bean.getChangeStart()`, adds `styleBookLimit`, and resets to 0 when the new start is at or past the end of `changeList`, or when `startIndex + styleBookLimit >= changeList.size()`. That second test uses `>=`, so a slice that ends exactly at the last entry counts as overflowing. With 6 entries and a limit of 2, the start goes 0, 2, then 4. Since 4 + 2 equals 6, it wraps to 0, and books 4 and 5 never appear. The slice only overflows when the sum is strictly greater than the size, so the test should use `>`. The comment's example of limit 3 over 10 entries (starts 3, 6, then 0, because 9 + 3 is greater than 10) still holds, so I only reword the comment. I keep the first `startIndex >= size` test as it is.

In the guess-you-like code, `data != null` alone lets an empty adapter list through, and then `data.get(data.size() - 1)` asks for index -1 and throws. I add an emptiness check so `modulePos` just stays 0. Tests should cover two things. First, with six batch books, the second click shows entries 4 and 5. Second, a config route that returns no modules still gives a page holding only the header and the guessed books.